Some local names in the body-photo screen's touch hit-testing and age-picker callback are opaque: `wlist`, `localIterator` and `paramActionItem`. That makes the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

The hit test picks a list of polygons based on which side is visible. If `frontPhoto` is `View.VISIBLE` it takes `frontPolyAreas`, otherwise `rearPolyAreas`. It then walks that list with an explicit iterator and stops at the first `PolyArea` whose `contains(scaleX, scaleY)` is true. The list is held in `wlist`, whose meaning is unclear, and the iterator is named `localIterator`. I'll rename them `polyAreas` and `iterator` so the names match the comment above them. In `onItemClick`, the `ActionItem` parameter becomes `item`. The parameter is unused in the body shown, so the rename touches only the signature.

I'm deliberately not restructuring the loop into a for-each or adding generics, even though the raw `ArrayList` and cast suggest it. This is purely a rename, and keeping the control flow identical avoids any risk to the first-match-wins behaviour. No other files should need updating, because these are local names and a parameter name. Existing behaviour, including the plus-16 age display, stays as is. A test, if any, should only confirm that hit results and the age label are unchanged.